The PPF floor field model no longer builds against the shared form code. Its validation result uses parameter names that the result type does not have, and its partially-filled check does not match the expected signature. Floor validation should report visibility, errors and validity consistently with the other PPF fields.

Today `validate` in the floor model builds `ValidationResult` with `isVisible`, `isRequired`, `isBelow`, `isEnabled` and `errorKeys`. The sibling models (pair selection, expected price) now pass `visible`, `showErrorOnSubFields`, `showErrorOnSubheading`, `fieldValidated` and `subFieldsWithError`. So those are probably the result's real parameter names, and the floor model's call no longer matches. The mapping keeps the same meaning:
- `hasErrors` drives the sub-field error flag.
- `isInvalid` drives the subheading error flag.
- The field is validated only when both are null or false.
- `errorList` becomes the list of sub-fields with errors.

I am not renaming the result's parameters back, because the other models already depend on the new names.

`isPartiallyFilled` has to take a nullable `Map<String, FormValue>?`, like `validate` and the other overrides. The body never reads `fieldValues`, so a null map needs no extra handling. Raw input, or any non-null `selectedValues` even when empty, still counts as partially filled.

Tests should check three things:
- Errors on sub-fields set the sub-field flag and leave `fieldValidated` false.
- An invalid floor sets the subheading flag.
- `isPartiallyFilled(null)` runs without failing.